The chunk-reading method in HaicamService names its returned byte slices bArr and bArr2. These names say nothing about what the values hold and make the two branches look different when they are not. Rename them to something meaningful so the slicing logic is easier to read. Behaviour must stay the same.

The method hands out chunkData in pieces of at most 524288 bytes, which the comment calls 512 KiB. It starts from chunkOffset. If no more than 524288 bytes remain, it copies everything from chunkOffset to the end and moves chunkOffset to chunkData.size. If more remain, it copies the next 524288 bytes and advances chunkOffset by that amount. Each branch stores the copy in a local and returns it after updating the offset. The locals are bArr and bArr2. The names are unclear, and the "2" suggests a difference between the two values that doesn't exist.

I'll call the value slice in both branches. Each branch is its own block, so reusing the name causes no clash. It also makes the two paths look alike, differing only in the end bound and the offset step. I'm keeping the temporaries rather than inlining the copy, because copyOfRange has to read chunkOffset before the offset is changed. Bounds, the 524288 limit and the <= comparison all stay as they are, so behaviour is unchanged. Any existing test of exact-fit, larger-than-limit and remainder reads should still pass.